The attribution SDK's internals no longer agree on how to reach shared state. Some code reaches the captured application context one way and some another. The event store is reached under several different names: getEventSender, getEventStorage, analyticsManager. The core instance is reached as both instance() and getInstance(). The install-referrer helpers sit loose at top level. The module should build cleanly, with one consistent way to get the app context, the event store and the core instance. The event store should not be part of the public API. We also want confidence that the manifest-declared provider really captures the app context.

AnalyticsCore reads the application context through AttributionContentProvider.appContext as a property in every place it needs one. That covers init, when it creates the "appsamurai" subdirectory and reads shared preferences. It also covers trackEvent, the session request, and the background loop that checks the active flag and the interval. FileUploader and the install-referrer code already call AttributionContentProvider.getAppContext(). So the provider probably exposes the context only through that accessor, and the property reads in AnalyticsCore are the odd ones out. I'll switch all of them to getAppContext(). The null-handling through ?.let stays the same: no context means nothing happens, which is what the existing comments describe.

The event store has the same drift. AnalyticsCore's companion offers getEventSender(), which returns the EventStorage. FileUploader instead calls AnalyticsCore.analyticsManager(), AnalyticsCore.instance() and AnalyticsManager.pendingFilePairs(). CustomEventWorker calls getEventStorage(). I'd rather settle on the names AnalyticsCore already defines, getEventSender() and getInstance(), than add aliases. So the callers move over to them. FileUploader also has to walk EventStorage.getStorages() and use getCollectionDirectory() and getAggregationDirectory(); those probably still need checking on the EventStorage side. The install-referrer functions go into a single object so that callers reach them through one namespace. Whoever calls retrieveReferrer will need updating, and that still needs a look.

getEventSender() only serves SDK internals: the worker and the uploader. Leaving it public lets host apps write events behind the SDK's back, so I'll make it internal. getInstance() stays public because I can't rule out outside callers. Making the accessor internal is fine as long as every caller lives in the same module, which the worker and uploader appear to.

Most of this is renaming, so the build itself checks the call sites. What a test should pin down is the part the compiler can't see. First, the provider really is declared in the merged manifest under the authority com.sydenor.attribution.attributionsdk.provider, and it resolves to AttributionContentProvider. Second, once Robolectric sets the provider up, getAppContext() returns a context whose applicationContext is the test Application. That guards the assumption every ?.let branch depends on.